Resume positions are sometimes not saved. A jump backwards in the same item, or a switch to another item with the same player status, is treated as "no real change" and skipped. Only a small move within the same item should count as unchanged.

Today isNearbyOf on LastLocation compares only status and the signed difference positionSec minus the other position, accepting it when that is at most 1. Any earlier position gives a negative difference, so a seek back by minutes still counts as nearby. assetId is ignored entirely, so a location for a different asset with the same status also counts. The handler probably uses this check to skip redundant posts, which means real moves get dropped.

The fix is to require the same assetId and to compare the absolute difference against 1. The window stays one second forward, but it becomes symmetric. I still need to check whether the handler's contentChanged logic already covers asset switches before relying on it. Two -1 "unknown" positions for the same asset and status still match. Tests should cover these cases: a backward jump of two seconds is not nearby, a difference of exactly one second in either direction is nearby, and a different assetId is never nearby.